The media picker screen no longer builds against the current shared code. The media view model now exposes the selected bucket only through an accessor method, and the dialog button listener is now a class rather than an interface. The picker must be updated to match so it compiles and behaves as before: the bucket dropdown stays in sync, and the permission dialog's left button still closes the picker.

Right now the activity reads `mediaViewModel.selectedBucket` as a property in two places. It uses it once to show the current bucket before any observer exists, and once to observe it so that it can refresh `showBucketInfo` and call `notifyDataSetChanged` on `mDirAdapter`. It also passes an anonymous `object : IDialogButtonListener` to `launchPermissionForResult`. Both forms fail once the view model exposes the bucket through `getSelectedBucket()` and `IDialogButtonListener` becomes a class that needs a constructor call. The fix is to switch to the accessor and add `()` to the listener. The `super.onLeftClick()` call followed by `finish()` keeps working against a class. The same updates are needed in `MediaPickerView` and `SnsShareUtil`, and probably at any other callers.

One edge case matters. The observers only behave as before if `getSelectedBucket()` returns the same LiveData instance on every call. If it returns a new one each time, the observe calls and the `.value` reads would drift apart, so that accessor still needs a look. A test should check two things. Choosing a directory should update the header and reload the media list. The left button of the permission dialog should finish the activity.